The colour names in the app's palette are written like types or constants (DeepEmerald, GalindaPink, InkMuted and so on), even though they are ordinary properties. This clashes with Kotlin naming conventions, gets flagged by style checks, and looks wrong next to newer screens. Please switch every palette colour to lower camel case and update every screen and theme that uses them, the completion screen included. Nothing visible may change: the same colours, gradients, alphas and layout must render as before. The app should build cleanly with the new names.

Today the completion screen reads its colours straight from the Palette object under capitalised names. The background gradient starts at Palette.Beige. The headings and the "Happy Birthday" text use Palette.DeepEmerald. The subtitle and the heart icon use Palette.GalindaPink, and the signature uses Palette.InkMuted. In IlluminatedTrail, the sparkle halo uses Palette.SoftGreen and the solid core uses Palette.Emerald. The two corner markers are drawn in SoftGreen and GalindaPink, with alphas that trade off against progress. The theme's lightColorScheme is built from the same capitalised members.

These are plain vals holding Color values, not types. Kotlin convention names properties in lower camel case, so the capitals are what trips the style checker. I can't make them const val to justify the capitals, because Color is not a primitive or a String. So the fix is a rename of every Palette member: deepEmerald, emerald, softGreen, beige, galindaPink, pinkInk, ink, inkMuted, inkFaint, inkGhost, paper, the paper opacity variants, and the two night surfaces. The values themselves stay the same, and ink and paper remain aliases of deepEmerald and beige. Because every caller lives in this app, I would rather rename in one sweep than keep deprecated capitalised aliases around. Aliases would only keep the warnings alive and invite mixed usage.

On this screen the work is mechanical, but I have to keep everything else fixed. The gradient stops, the 0.22f + 0.20f × pulse halo alpha, the 0.90f core alpha, and the corner-marker alphas (0.55f plus progress × 0.35f, and its complement) all stay as they are. The halo is still drawn before the core. The one non-rename edit is the HairlineRule call. Its width argument goes from 56.dp to a plain 56, probably because HairlineRule's width parameter is changing to a bare number of dp alongside this cleanup. I need to confirm that signature, and that it still means 56 dp, so the rule keeps its length.

Beyond this file, the theme's color scheme has to use the new names, and so does the Palette object itself. The newer screens and components, such as the past-day screen, the journey ring and the message page, should be written against the lower-case names from the start. Every other screen that still touches Palette needs a look too, because any leftover capitalised reference will fail to compile. A project-wide search for "Palette." followed by a capital letter is the quickest way to catch stragglers.

Compilation is the main guard, since a missed reference simply won't build. Beyond that, a test should pin down that the renamed members keep their exact values. For example, inkMuted should still be 0xCC0B2E20, ink should equal deepEmerald, and paper should equal beige. If screenshot tests exist for CompletionScreen, they should come out identical, including the hairline width and the corner-marker colours at a few progress values.